In ChapRewardVideoManager, both generateFeePatchItem and generateFreePatchItem keep the template file path in a local variable named `s`. Next to the `mHtmlPath` field it is compared with, that name says nothing about what it holds, so the caching check is harder to read than it needs to be. Give the local a descriptive name, with no change in behaviour.

Each of the two generate methods builds a path from PATH.getCoverDir() plus a mode-specific xhtml file name. It then re-reads the template through Util.readString only when mHtmlData is empty or the new path differs from the cached mHtmlPath, and stores the path back into mHtmlPath. The local holding that path is called `s`, which hides the fact that it is compared against mHtmlPath and assigned to it. The fee-mode comment already explains the "other mode's template" case in words, but the code itself does not. Renaming the local to htmlPath pairs it visibly with the field and makes the reuse condition read as intended.

This is a pure rename inside two method bodies. The local is not visible outside its method, so nothing else in the project should need to change, and the `param` local and the rest of each method stay as they are. I am keeping the two methods as separate copies rather than pulling the shared load-and-cache step into a helper, because that would go beyond a naming cleanup. Behaviour must stay identical: switching between fee and free mode still forces a re-read, and a null read still returns null. Existing tests around template caching, if there are any, should keep passing without modification.